ErrorCardKt drives the composer through generic low-level calls. It closes replaceable groups with `end(false)` and switches off node reuse by assigning the `reusing` field directly. The surrounding code uses named operations such as `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, so these calls read as opaque and inconsistent with it. They also depend on a field that callers should not be writing. I want the error card to close its groups and leave reuse mode through the composer's intended, descriptive operations, with behavior unchanged, so the composition code is readable and maintainable.

Today ErrorCardKt opens each replaceable group with `startReplaceableGroup(...)` and closes it with `modifierProvider.end(false)`. This happens in the containerColor default branch, in both shape branches (keys 1947275116 and 1947275170), and after the content block inside the node. After `createNode`, it also turns reuse off by setting `modifierProvider.reusing = false` directly. The pairing is correct, but the closing call does not say which kind of group it ends. The field write also skips whatever bookkeeping the composer might attach to leaving reuse.

Related code is already moving to named composer methods, for example `changed`, `changedInstance` and `skipToGroupEnd` in SurfaceKt. So I'll replace each `end(false)` that closes a replaceable group with `endReplaceableGroup()`, and the field write with `disableReusing()`. I'll keep the literal form only if the named methods turn out not to be equivalent. I still need to check that `endReplaceableGroup()` ends the group exactly as `end(false)` does, and that `disableReusing()` only clears the flag at this point. I'm also assuming the composer exposes both methods under those names; that needs confirming before I rely on them. The group keys, the order of the `FloatPacker.set` calls and the `writeFlags` call all stay as they are.

The riskiest point is the mismatch between start and end. Each branch must still close exactly one group, including the content-null path and the final close after the node content. A test should compose the error card with and without content, and with default colors. It should check that recomposition succeeds without group-mismatch errors, and that node reuse is off once the node is created.